The helper class that the sprite animator uses to load its frame bitmaps is being renamed across the project. ImageViewAnimator still refers to the old name, so it will stop compiling once the rename lands. It needs to point at the renamed loader and keep cycling frames exactly as it does now.

ImageViewAnimator's runnable moves through its frames array. It wraps index back to 0 once it reaches frames.length, then sets the next bitmap via BitmapUtils.loadDrawable and reposts itself after frameTime. The old class is being replaced by ImageLoader under the same help_classes package. The fragments, HPControlSpriteAnimator, ControlOverlayImageView, RemoteImageSpan2 and the notification code all move to ImageLoader.loadDrawable with the same argument. So the method name and its use with drawable resource ids carry over, and only the class reference changes here.

I could keep a forwarding BitmapUtils shim, but the other callers switch outright, so a shim would just leave two names for one thing. The fix is therefore only the import and the single call site. The wrap-around, the postDelayed timing and the stopAnimation path stay as they are. Whether ImageLoader.loadDrawable can return null, and how setImageBitmap handles that, still needs a look. A test should pin down that frames still cycle in order and wrap to the first frame after the last.